Adapter change notifications across the gallery code are written as `adapter.a.a()`, which says nothing about what the call does. Call sites should read clearly as a notify-changed on the adapter's observable, so readers and maintainers can see where rebinds happen.

In this controller, `chooserAdapter` and `selectedAdapter` signal a data change through `adapter.a.a()`. One call follows setting `position` to 1 for the leading entry. One follows reversing and replacing the selected items. One comes before `folderModel.selectAlbum`. The names are unclear: the field is the adapter's observable, and the method fires a full changed notification. I want the observable reached as `mObservable` and the call as `notifyChanged()`. I am only renaming, so call order and behaviour stay the same.

The old names are used in more places than this file. There are probably more in the face-detection receiver, the gallery rebuild task (including the folder picker's adapter through `getAdapter()`), the divider decoration test, and the adapter base class itself. Every caller needs updating together, or the build breaks. No new test logic is needed. The existing divider test, which rebinds rows after an offset change, should still show "100" at index 0.